Log calls in the mail client code pass bare integers as the level: 1 for low-level protocol chatter such as server replies and file comparisons, and 2 for notable events such as "Downloading N message(s)", deleting a message, or a failed rename or delete. Nothing at the call site says what 1 or 2 means, so a reader has to guess or go look in the logging code. I want every call in the POP3 client, the SMTP client and the mail message code to name its level, so intent is clear and levels stay consistent when the logger changes.

Right now Pop3Client logs each server reply with Log.log(s, 1): the greeting, the APOP timestamp, the replies to USER, PASS, LIST and DELE, each LIST entry, and the QUIT reply. It uses level 2 for "Downloading " + nMessages_ + " message(s)" and "Deleting message " + i. SMTPClient and MailMessage follow the same pattern. So 1 means debug-level protocol traffic and 2 means events a user might care about. The numbers carry that meaning only by convention, and that convention is written down nowhere at the call sites.

I'll replace every 1 with Log.DEBUG and every 2 with Log.EVENT. The Log class probably needs a look first, to confirm these constants exist and equal 1 and 2, so nothing changes in what reaches the output. I don't want to add per-level methods such as debug() and event(). That would change the logging API's shape more than needed, and the two-argument Log.log(message, level) form stays as it is. Only the integer literal gets a name. Control flow, the strings being logged, and the exceptions thrown on bad replies are all left alone.

The same rewrite has to cover SMTPClient (greeting loop, HELO, MAIL FROM, RCPT TO, DATA, the "." terminator, QUIT) and MailMessage (sameMessage's comparison messages, and the rename and delete failures). It also seems worth searching the project for any other Log.log call that still passes a literal, so none is left behind. Since behaviour should be identical, a test only needs to pin down that Log.DEBUG and Log.EVENT equal the old numeric values. A quick run at each verbosity setting should then give the same output as before.